The scrap status check should get its answer straight from the server's scrap status request and return that response's map of article IDs to scrapped flags, instead of going through the repository's generic check. Callers such as the resource loading task rely on this map to decide whether the stored scrap log still matches the server.

Right now CheckScrapStatus.createSingle hands params.kijiIdEnc to scrapRepository.checkScrapArticle and returns whatever Single comes back. The sibling use case StoreScrapLogWithUpdateCheck is moving off its repository pass-through in the same way, so the repository-level entry points for these two flows are probably being retired. I plan to reach into the ScrapDataRepository behind the interface, take its remoteStore as a RemoteApiScrapDataStore, call scrapService.getScrapStatus with kijiIdEnc unchanged, and map the result through ScrapStatusResponse::getScrapStatusMap. That keeps the public signature, a Single of Map<String, Boolean>, so callers need no change. I still need to check that remoteStore and scrapService are reachable from this package.

The cost is two unchecked casts. If scrapRepository is anything other than a ScrapDataRepository whose remote store is a RemoteApiScrapDataStore, createSingle throws ClassCastException, and that matters for any test that mocks ScrapRepository. Null params still throws, and kijiIdEnc is still passed on with no null or empty check, as the comment says. A test should stub the scrap service, check that the exact kijiIdEnc reaches getScrapStatus, and check that the returned map equals the response's status map.